The shared composable singletons on the video preferences screen have names like lambda1 and lambda2. From the call sites you cannot tell which one is the top app bar and which one is the promo card's offer tip. Several other screens use the same numbered style. These should be renamed to say what they render, so the Scaffold and Surface call sites read clearly and no one mixes up the two slots. Behaviour must stay exactly the same.

ComposableSingletonsVideosPreferencesActivityKt holds two internal @Composable () -> Unit values. lambda1 draws a DSTopAppBar with the video benefit title and is passed as the Scaffold's topBar. lambda2 draws the offer tip Text and is passed as the content of the bordered Surface in the promo card. The numbers only record order. They give no hint about which slot each value fills, and swapping them at a call site would still compile without complaint. I'll rename them topBar and offerTip. That pins each name to the role it plays, and the Scaffold line then reads topBar = ...topBar. The lambda bodies and the object itself stay unchanged, so nothing recomposes or renders differently.

Comments at the call sites would not help much, because the name is what shows up at every use. The notification prefs, series progression and collections list screens carry the same numbered singletons, so they get the same renaming. On the collections screen lambda_2 holds the empty view and becomes emptyView. The values are internal, or sit on an internal object, on every screen except series progression, whose object and value are both public, so remaining references there may sit outside this module. I still need to search for lambda1 and lambda2 on these objects to catch a use outside the two call sites. No new test is needed beyond a successful build. The existing screen or snapshot tests should pass unchanged.